The route details list's diff callback does not properly implement DiffUtil.ItemCallback. Its two overrides carry unclear one-letter names instead of the framework's areContentsTheSame and areItemsTheSame. It should implement those methods so the list diffs routes by identity and by selection state.

RouteDetailsDiffCallback extends DiffUtil.ItemCallback<RouteDetailsItem>, but its overrides are named `a` and `b`. Those names do not match what the framework expects, so the class probably does not satisfy the abstract contract. `a` returns whether `selected` matches, and `b` returns whether `route.uuid()` matches. From those bodies and their doc comments, `a` is the contents check and `b` is the identity check. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame and keep both bodies exactly as they are. I don't add any wrapper or bridging method, because the framework calls these exact names.

The same mismatch appears in the sibling callbacks: RouteSelectionDiffCallback, NotificationsAdapter, ShortcutAdapter, PoiDiffCallback, AlertsAdapter and RaldaTiaAdapter. They get the same renames, so every adapter's overrides use the real API names. Any remaining call that still uses an old short name, such as the `b(oldItem, newItem)` call inside ModelDiffCallback, still needs a look.

A test should pin the mapping. Two items with the same uuid but different `selected` values should be the same item with different contents. Items with different uuids should not be the same item.